Once a fragment is deleted from a PSML document, requesting it returns 404, so its last edit cannot be reached and the deletion cannot be reverted. A deleted fragment should still be retrievable, as its bare locator with its last edit, so that it can be restored.

Right now URIRule.hasFragment only checks whether the fragment ID appears in the document's loaded fragment structure. After a delete the fragment is out of that structure, so the lookup fails and the fragment request returns 404. The edit history still exists, but nothing can reach it. I don't want to keep deleted fragments in the structure, since that would change what the document contains. Instead, when the ID is missing, I look up the fragment's last edit with DatabaseQuery. If that edit has the "Documentation-Hidden" content role, which is how a deletion is recorded, I treat the fragment as existing. Fragments that never existed still have no such edit and should still return 404. A query failure is logged and returns false.

In FragmentsTest, both deleted IDs ("gone" and "2") should now return a body ending with the locator closing tags, and "1" should still return 200. Deleting "default" should still return 400.